The header comment at the top of the probe's start class is wrapped unevenly. Some lines end early, and at least one line, the one listing "touch <x> <y> [<x2> <y2>]", runs past the column limit the rest of the file keeps to. This makes the block look hand-edited. It also means the next automatic format pass will rewrap it and mix that churn into an unrelated change. I want the same words, in the same order, filled evenly to the file's line width so the block is stable under formatting. No code or behaviour should change.

The block comment describes how the class works. main runs it through JUnitCore. Robolectric creates ProbeApplication and open() creates MainActivity. Each stdin line is an action for act(), and the comment lists the commands from "tap" to "quit". It also covers how android() plays Android's part, the fake AVC codecs built on jcodec, JpegEncoder and the silent microphone. The text itself is fine. Its line breaks are the problem. They look like the result of earlier edits that were never refilled: short lines sit next to one that overflows the width.

The fix is to refill the whole paragraph greedily to the same width the surrounding code uses, probably 100 columns. I will keep every word and punctuation mark exactly as it is. I considered nudging only the overlong line. But that leaves the rest ragged, and a formatter would still want to rewrap the paragraph. Doing the full fill once means a later format run has nothing left to change. I am also not splitting the command list into a bulleted or one-per-line layout. That would change the shape of the documentation, and a formatter that reflows javadoc-style prose would probably collapse it back anyway.

Greedy filling has one visible edge case. A quoted command can break across lines; with this fill the "pair <address> <name>" entry ends up split after "pair". I accept that, because the comment is prose and a reader still sees the whole quoted command. The other option is forcing breaks before each quote, and that would fight the formatter. I also need to keep the leading " * " prefix, the opening and closing delimiters, and the package line after the comment exactly as they are.

Nothing else in the file or project needs to change, because no identifier or behaviour is touched. For verification, I will compare the text with the prefixes and line breaks stripped to confirm it is identical to before. I will also check that no line exceeds the limit, and that running the project's formatter over the file afterwards produces no further edits. Compilation and the existing tests should be unaffected.